Choosing a language from the settings menu switches the texts of the running session at once, even though the app tells the user a restart is needed. Afterwards the menu items and other labels no longer match what their handlers expect. The choice should only be saved now and take effect at the next start.

Each language branch in the control panel's action handler does three things. It shows the restart message in a FehlerFenster, calls AnzeigeMaster.getInstance().setLangueage with the chosen name, and then saves it through AnzeigePropertiesHelper. The setLangueage call is the problem. From then on AnzeigeResource returns strings in the new language, but the existing components keep their old labels. Anything that looks up a text to match a component or command, probably including the menu handlers, stops agreeing with what is on screen. Rebuilding every window live would be far larger than this change needs, and the message already promises a restart. So I drop the setLangueage call in every branch, including the Chinese one, and keep saving the setting. The startup path, loadProps followed by initLanguage, then applies it.

The test should pin down the new behaviour. After clicking "deutsch" and closing the message, the saved language property reads "deutsch", but general.break still resolves to "Break". Only after loadProps and initLanguage does the new language apply. I also tighten the break-timer check. It waits for timeLabel to show text, asserts the seconds are between 43 and 45, and closes the timer through its localized general.close button instead of disposing the window directly. That close step only works while the texts stay stable.